BranchCheckBox looks up its styleable attributes, default icons, checkbox size, disabled tint colour and checkbox frame id through the separate holder classes in the res package (AppDrawables, AppStyleables, ColorRes, DimenRes, ViewIds). We want it to reference the app's own generated resources for the com.melvavo.branch.branch_demo_android package directly, as other custom views are being moved to do. The checkbox should then build without those holders. It must behave exactly as today: same XML attributes, same default size and icons, same disabled tint, same label placement.

Today the checkbox reads everything resource-related through the res holder classes. AppStyleables supplies the BranchCheckBox attribute array and its per-attribute indices. AppDrawables supplies the two default icon ids, DimenRes the checkbox_size dimension, ColorRes checkbox_disabled_tint, and ViewIds the checkbox_frame id that the label is placed to the right of when textMargin is given. None of the logic depends on how those holders are built. It only needs the ids and indices to match the real resources. So the work is to point every lookup at the generated R class of com.melvavo.branch.branch_demo_android and remove the five res imports.

I prefer a direct swap to keeping the holders as thin aliases over R. LabeledValueView is moving the same way, from AppStyleables to R.styleable. Two naming schemes for the same resources would leave the codebase split. With one source, the styleable indices are guaranteed to line up with the attrs declaration that the build generates.

The mapping is one to one. AppStyleables.BranchCheckBox becomes R.styleable.BranchCheckBox, and each BranchCheckBox_* index maps to its R.styleable counterpart: checkBoxSize, textGravity, checked, checkedIcon, uncheckedIcon, textMargin and text. DimenRes.checkbox_size becomes R.dimen.checkbox_size in both size branches, the attrs branch and the no-attrs branch. ColorRes.checkbox_disabled_tint becomes R.color.checkbox_disabled_tint in both arms of the disabled tinting. ViewIds.checkbox_frame becomes R.id.checkbox_frame. The odd p3.h_2.d helper that resolves the colour is unclear to me, but I leave it alone and change only the id passed to it.

Two places compare drawable ids rather than just pass them along. The field initialisers for checkedIconRes and uncheckedIconRes default to ic_checkbox_checked and ic_checkbox_unchecked, and usesDefaultIcons checks both fields against the same pair. Both must use R.drawable, or the default-icon test would compare ids from two different sources and the scale animation could silently stop. These are plain int equality checks, not switch cases, so they work whether or not the R fields are compile-time constants. The rest of the flow stays as it is: the XML checked value is stored first and applied later, custom icons are applied only when both are given, textMargin overrides the gravity params, and a null or empty text hides the label.

The same replacement is under way in other views that import from res; LabeledValueView is one of them. I still need to search the project for any remaining users of AppDrawables, AppStyleables, ColorRes, DimenRes and ViewIds before deciding whether the holders themselves can go. MediaItemBinding still comes from app.ui.binding2. I'm not changing that here, though it should be checked that it inflates the layout holding checkbox_frame, label, firstIcon and secondIcon.

A test should inflate the checkbox from XML with each attribute set. It should check that checkBoxSize is honoured and falls back to checkbox_size when absent, and that checked="true" shows the checked icon. It should confirm that supplying both custom icons turns off the scale animation while the defaults keep it. It should also check that textMargin places the label right of checkbox_frame with the given left margin. A disabled checkbox should get the checkbox_disabled_tint filter on the visible icon and alpha 0.5.